JsonUtils exposes two parallel sets of JSON helpers, fromJson/fromJson2 and toJson/toJson2, and callers across the app pick between them inconsistently. I want every caller, including package list loading here, using the one standard fromJson/toJson pair, so there is a single parsing path to maintain and reason about.

Right now the package list in GoodsPackageManageActivity parses each page with JsonUtils.fromJson2 into GoodsPackageListBean and hands getData() to onPageLoaded. The same "2" variants turn up in PackageSelectFragment, AdjustRepertoryDetailActivity, DataReportActivity, ChaSearchActivity, MainActivity, DataPresenter and others. That spreads JSON handling over two code paths for no clear reason. I'm moving everyone onto fromJson/toJson instead of the other way round, because those are the plain, expected names. I'm not keeping a thin alias either, since that would just leave the duplication in place.

The risk is behavioural. I still need to check that fromJson treats null and malformed input the way callers assume. ChaSearchActivity passes null when the prefs key is missing and expects a null or empty result, not an exception. Several callers null-check the returned bean. The toJson output for the search history and the category round trip in PackRecycleSetByDetailActivity must also stay readable by fromJson/fromJsonType. Tests should cover a null input, an empty string, and a list round trip.